The view holders look up their views with raw numeric IDs, for example CategoryTitleViewHolder's title lookup. These numbers are unreadable, and they break silently whenever resources are renumbered. Every lookup should refer to its resource by name, so the code is readable and stays correct after resource changes.

CategoryTitleViewHolder currently finds its title with findViewById(2131362476). It then runs the result through NullChecks and casts it to TextView. The literal carries no meaning, and nothing ties it to the layout it is supposed to match. If the resource table shifts, the lookup returns null and trips the null check at construction, or it returns the wrong view. The fix is to reference R.id.txtNombreCategoria through an import of com.dravirio.app.R. I will only swap the ID expression. The null check, the cast and the focus/click setup stay as they are, so behaviour is unchanged while the old integer still matches that ID.

The same pattern is spread across the package. SeriesViewHolder, PlatformCategoryViewHolder, CategoryViewHolder, EpisodeViewHolder, MovieViewHolder, and CategoryAdapter's layout inflate all get the same treatment, so the mapping stays consistent everywhere. I still need to confirm that R.id.txtNombreCategoria exists in item_categoria_tv. A test should inflate that layout, build the holder, and check that titleView is non-null and is a TextView.